Two logging paths break today. A BW-scheme map event whose "_cl.severity" is a role name such as "warnRole", rather than a decimal number, fails when it is parsed. The pattern layout therefore cannot write it, and it cannot be turned into a BW event format. Separately, when CBE express mode is off, a rolling stats event written through the CBE layout does not read back with its start and end times intact. Both should work: role-named severities should resolve normally, and stats events should round-trip with their Date fields and numeric values preserved.

In MapEventParser, the block for EngineEventFormat runs for every key after the common chain. For "_cl.severity" it calls Integer.parseInt on the map value. The comment there already says "_cl.severity" also goes through parseSeverity, so the engine block sets severity a second time. It also throws a NumberFormatException that nothing catches, so it escapes parse(). A BW map carrying "warnRole" probably ends up as an engine format and dies on that parseInt. The fix is to leave severity entirely to parseSeverity and drop the engine-specific branch. I prefer this to wrapping the parseInt in a try/catch, because a catch would still run two competing severity assignments. Priority keeps its decimal-only rule, and I update the comment to say so.

The express-mode-off problem sits in JoinDataElementsMapper. For "custom" and "Date" types it passes the stored string straight to CBEUtility.getETypeInstance. A Date value, though, was written with the mapper's time format, not as raw milliseconds. I parse it back with CBEMapperUtil's time format to a millisecond long first, as the comment notes AttributeMapper does. On a ParseException I keep the original value, so data already stored as numbers still goes through getETypeInstance unchanged.

For tests, I extend patternLayoutFormatsAnEvent to log a BW map with "_cl.msg" and a "warnRole" severity after the localized message. It checks that both lines appear in the output and that BEFFactory.fetchBWEventFormatFromObject yields severity 30. A new test, statsEventsReadBackWithExpressModeOff, builds a RollingStatsEventFormat with a start time of 1000, an end time of 123456789 and a min of 2.5. It turns express mode off, logs the event through BEF2CBELayout and reads it back with CBE2EObjectUtil. It then asserts each value, restoring express mode in a finally block so other tests are unaffected. Using an end time that is not a round number helps show that milliseconds survive the format and parse.

Unrelated but in the same batch, AppComponentLogSpider's three-argument listApplications branch should also accept "-NodeName" as well as "-N", and its test gets a matching call.